The time watermark binding adapter registers a fresh listener on the shared time ticker every time a view is bound, and never removes it. Rebinding the same TextView stacks duplicate listeners, so each tick rewrites the text several times. Views that leave the screen stay referenced and keep updating forever. Each view should follow the ticker once, and only while it is shown.

Right now setTimeWaterMarkWidget formats the text once and then adds an anonymous OnPropertyChangedCallback to TimeTicker.currentTime. Nothing ever removes it. A rebind of the same TextView, say with a new integer format, adds a second callback next to the first. The ticker also holds on to every detached view and the callbacks that capture it, and keeps reformatting them. The cause is that the callback's lifetime is tied to nothing.

I'll make one object that is both the property callback and a View.OnAttachStateChangeListener. On attach it adds itself to the ticker; on detach it removes itself. To replace an earlier binding I need to find the old callback, so I keep it in a view tag under a new id, timeWaterMarkCallback, added to the R ids. On rebind I unregister the old listener and call its detach handler so it also leaves the ticker. If the view is already attached I register right away. The immediate formatTimeText stays, because the next tick can be up to a second away. A Robolectric test should check that after two binds one tick gives exactly one text write in the newer format. It should also check that a removed view keeps its text through a tick, and that the view follows the ticker again once it is reattached.